The IR remote's edit screen has no presenter contract it can actually use. The presenter's method names do not match what they do. The one called learnRemote actually removes a remote, and checkRemoteType actually starts learning it again. The view callbacks describe a key-list screen rather than this one. After a remote is removed, the screen should return to the remote list, or move on to learning a new remote if none remain. A failed rename should put the old name back instead of showing an error. The edit screen needs to build and be wired to this presenter.

The presenter registers itself with its view in its constructor and offers three operations. renameRemote shows loading, calls the remote service and hides loading on every outcome. On listener failure it calls showError, and a thrown JobFailedException is only logged. checkRemoteType looks up the controller in RemoteControllerRepository and, by type, calls showAirConditionRemote or showGeneralRemote. UNKNOWN does nothing. learnRemote shows loading, stores the info in pendingInfo and calls removeRemoteControl. On success it posts a peripheral refresh event and calls showKeyList or showNoKeys, depending on whether the peripheral still has controllers. The names describe a key list, but the code serves the edit screen, IRRemoteEditController. That screen also constructs a class called RemoteControlPresenter and instantiates IrRemoteJobs, which is an interface, so the wiring cannot stand as it is.

The fix is to give the edit screen a contract that names what it actually does. The contract's View offers goBack, navigateToAirConditionerSelect, navigateToGeneralKeySelect, navigateToNewLearning and refreshName, plus the loading calls and setPresenter. The Presenter offers renameController, relearn and removeController. I am renaming the existing methods rather than adding new ones beside the old. Keeping learnRemote for a removal would keep misleading every caller. The behaviour behind each method stays the same. The rename failure path and the removal success path change meaning. The edit screen already shows the name the user typed, so when a rename fails the useful response is to restore the stored name with refreshName. A generic error would leave the wrong name on screen. After a removal, the edit screen is the wrong place to show a key list. It should return to the list with goBack, or go to navigateToNewLearning when no controller is left.

IrRemoteJobs is being renamed in the same change, to sendRemoteKey, removeRemoteControl, renameRemoteControl and so on. The part of renameController I am not touching here probably needs to call renameRemoteControl, and I still need to check that. On the screen side, IRRemoteEditController has to import and construct RemoteControlPresenterImpl with an IrRemoteJobController, and it has to implement the new View methods. Any other implementer of the old RemoteControlView or RemoteControlPresenter still needs a look.

Some edge cases stay as they are. The success callback reads pendingInfo rather than its argument, so two removals in flight make the first callback use the second info. A missing controller in relearn is only logged and shows nothing. A thrown JobFailedException in rename hides loading but calls neither goBack nor refreshName. I am documenting these in the comments rather than changing them here. The rename comment now says that only the listener failure path puts the old name back.

A test should drive the presenter with a fake view and a fake job service. A rename failure must call hideLoading and refreshName, and a rename success must hide loading without restoring the name. relearn must map AIR_CONDITION to navigateToAirConditionerSelect and GENERAL to navigateToGeneralKeySelect, and UNKNOWN must call nothing. A successful removeController must call goBack while the repository still reports controllers and navigateToNewLearning once it reports none. The test should also check that the edit screen gets its presenter through setPresenter during construction.